The helpers in StringBuilders call opaque single-letter methods like z.w.a.c and z.w.a.b for logging and null checks. A reader cannot tell what these calls do. The helpers should make their behaviour readable: warning-level logging and the standard Kotlin null-expression checks.

Right now logRemoteException hands its message and throwable to z.w.a.c and then returns a fresh RemoteException. logAndPutMap runs z.w.a.b on two value/description pairs before putting value under string4 in the LinkedHashMap. The names tell a reader nothing. From the call shapes, c is probably a warning logger and b probably the Kotlin non-null expression check. I'll swap in the calls they seem to stand for. That means Log.w with a "Browser" tag for the exception helper, and Intrinsics.checkNotNullExpressionValue for both checks in logAndPutMap. I'm not adding a new wrapper, since that would just be another layer of indirection.

The return value and the map put stay as they are. Per the doc comment, the map still receives value rather than checkedValue. I need to add imports for android.util.Log and kotlin.jvm.internal.Intrinsics. I should also check whether z.w.a is referenced anywhere else before deciding whether to touch it. A test should pin down that a null first argument to logAndPutMap still throws before anything is put into the map, and that logRemoteException still returns a RemoteException.